The test helper that auto-answers dialogs always makes its first attempt after a fixed 500 ms. When a slower file dialog opens first, the first answer can come too early. Tests need to be able to set that first delay. Also, if the action throws, the answering timer must still be cancelled.

Today `answering(Runnable)` schedules the `answer` runnable with `DISPLAY.timerExec(500, answer)`. It then runs the action and cancels the timer with `timerExec(-1, answer)`. The answer runnable reschedules itself every 500 ms. The first delay is fixed, so a test whose action opens a file dialog before the message box has no way to wait longer before the first answer. If `action.run()` throws, the cancel never happens. The self-rescheduling answer then keeps firing into later tests.

I'll add an overload that takes the initial delay. The existing one-argument form delegates with 500, so its behaviour stays the same. Only the first `timerExec` uses the delay. The 500 ms repeat inside the runnable stays as it is, so I'm not changing polling for every caller. I'll wrap the action in try/finally so the cancel always runs. A test should check that an answer doesn't happen before the given delay, and that after an exception no answer timer is still pending.